The tempo settings view uses its own method names for building its screens, starting and stopping the looping click, and registering itself as the event handler. The beat and sequence views are moving to one shared set of names, and this view no longer matches them, so the code that drives these screens cannot treat them alike. It also still uses the older player class and trims the stored tempo to a byte when saving. The view should expose the same entry points as the other views and play through the same MIDI player. Saving and live editing must behave exactly as they do now.

TempoView builds two canvases, the metronome screen and a smaller single-value screen. It registers itself on each through attachListener. sendConfig reads the live editor values, packs them into a byte stream and hands them to a Player. The first call creates the player, sets it looping and starts it; later calls load new data into the running one. stopSending clears the sending flag and drops the player once stopAndWait returns, so the next send starts fresh. handleAction re-sends on action 2 only while sending is true and sender is non-null.

The sibling views are being aligned. BeatView is getting createScreen, createSubScreen, start and stop. SequenceMenuController is getting createScreen, createSubScreen and close. Both already register through dispatchEvent on MetronomeCanvas, and BeatView already holds a MidiPlayer while SequenceMenuController is switching to one. TempoView is the odd one out, so I rename createMetronomeScreen to createScreen, createSettingsScreen to createSubScreen, sendConfig to start and stopSending to stop. I also switch the registration calls to dispatchEvent and type sender as MidiPlayer. The alternative is to wrap the old names behind new ones, but that keeps two vocabularies alive in a small class and gives nothing back, so a straight rename is cleaner. The doc comments on sending and on stop mention the old method names, and I update them so they stay accurate.

saveMetronomeSettings currently casts tempo.value to byte before calling store.setBrightness. Since I am touching this path, I pass the int straight through. This probably depends on the Controller setter taking an int now, which I still need to confirm, because a byte parameter would fail to compile without the cast. The byte cast inside start stays. BeatView's comment notes that MidiPlayer masks with 0xff and reads values back correctly, and I still need to confirm that MidiPlayer offers the same constructor with data, store and channel, plus setLooping, startPlayer, load and stopAndWait, as the old Player did. Every caller of the old TempoView names, probably in the main metronome or menu dispatch code, has to move to the new names in the same step, or the build breaks.

A test should pin down the playback lifecycle under the new names. The first start creates one looping player. A second start while sending reuses that player instead of making a new one. stop resets sending and sender, so the next start builds a new player. An edit event with sending false must not start playback. A save with a tempo value above 127 should reach the store unchanged, not wrapped negative.